The inner AsyncTask classes in Post carry misleading names: DownloadFileAsync, ADownloadFileAsync, EDownloadFileAsync and ImageDownloadFileAsync. None of them downloads a file. They post a reply, send a quick private message, edit a post, and post a reply with an image. Their doInBackground parameters are all called aurl, even though they hold a topic id, a user id, a post id or an image path. Anyone reading the button handlers cannot tell which network action each one triggers. I want the names to describe what each task does, with no change in behaviour.

Post currently defines four AsyncTask<String, String, String> inner classes. Their names look like leftovers from a file-download template. EDownloadFileAsync encodes the body text and calls didedit.php with an id. ADownloadFileAsync reads the userID preference and calls forum.php with id=quickPM, a "to" value and a "from" value. ImageDownloadFileAsync decodes a bitmap from a path and returns "unreadable image " plus that path when decoding fails. DownloadFileAsync reads the "id" and "fid" extras from the intent and posts the message. Every one of them names its varargs aurl, which suggests a URL, but none receives one.

The cost is readability. In the click listeners, new DownloadFileAsync().execute(topicId) and new ADownloadFileAsync().execute(userId) say nothing about what happens, and the A/E prefixes are arbitrary. This is a pure rename, so the fix is to choose names from what each task actually does: EditPostTask, QuickPmTask, PostImageReplyTask and PostReplyTask. The doInBackground parameters become postIds, userIds, imagePaths and topicIds to match the value each caller passes.

I could merge the tasks, since they share a lot: each builds a ProgressDialog from Post.this, and two of them read body text in field initializers. I am not doing that here. Merging would change control flow and error handling, and this change is meant to be behaviour-neutral. A rename keeps the risk near zero and makes any later refactor easier to review. I am also leaving the Dialog field name, the message and mlength fields, and the URL construction exactly as they are.

There are a few edge cases within the rename. PostReplyTask takes topicIds, but its body appears to read TID from the intent extras instead of the argument. The new name makes that mismatch visible, and I am not changing the logic. In PostImageReplyTask, both the decodeFile call and the "unreadable image " return string must switch to imagePaths[0] together. The returned text stays the same apart from the variable name used to build it. Each rename is local to its own method, so the only references to update are inside that method.

Every construction site has to change too. These are the four onClick handlers, which call execute with selectedPath, userId, topicId and postId. The classes are package-private inner classes, so other code could in principle refer to them, for example as Post.DownloadFileAsync. That is probably not the case, but I should search the project for the old names before finishing. Javac will catch any reference I miss, so the build is the first check.

A useful test checks that behaviour is unchanged. With a mocked connection or a recorded URL, each button should still trigger the same endpoint with the same query parameters. The edit button should hit didedit.php with the post id and the encoded body. The quick PM button should hit forum.php with quickPM, the target user and the sender from preferences. The image reply should return the "unreadable image" message for an undecodable path. The plain reply should still use the intent's "id" and "fid" extras.